EditText.bindTextField takes its return-key type as a free-form string and compares it against the literal "search". A typo or unexpected value quietly falls through to Done. Callers should pass the typed return-key enum from the UI proto, so the search-versus-done choice is checked at compile time and matches the proto's definition.

Right now bindTextField accepts inputType as a nullable String. When it is non-null, the IME action is IME_ACTION_SEARCH only if the string equals "search", and IME_ACTION_DONE for anything else. A null value sets no IME action and no submit handler. The string comparison is brittle. The UI proto already models this as ZPlatformUIProto.ZPInput.ZPReturnKeyType, so I'll change the parameter to that nullable enum and compare against ZPReturnKeyType.search. That means importing ZPlatformUIProto here. I'm keeping the null handling and the Done fallback exactly as they are, and updating the comment so it no longer quotes a string literal.

Every caller of bindTextField now has to pass the enum instead of a string. They probably read it from the item's input config, but each call site still needs checking. Tests should cover three cases: search gives IME_ACTION_SEARCH, any other enum value gives IME_ACTION_DONE, and null leaves imeOptions and the submit handler unset.